In the clinic payment flow, when the medical insurance covers nothing and the whole bill is own pay, tapping "okay" on the cashier screen should take the patient to the third-party payment channels. That screen should show the full own-pay amount and leave the order unpaid. Today this path is not covered end to end, so a regression here would go unnoticed.

The clinic payment test already walks from the payment list to the cashier (PayOnlineActivity). It checks that the order total reads 156.5, that the screen stays open, and that no "暂无数据" toast appears. It stops there. The case where the insurance portion is zero, and the patient goes on to choose an own-pay channel, is never exercised. I want the test to click buttonOkay, move on to PayThirdActivity through the existing startNext helper, and then check what that screen does.

The channels probably load asynchronously, so I use waitFor on the Alipay layout becoming visible instead of asserting right away. Then I pin down that textViewTotal reads exactly "¥156.50", which catches formatting to two decimals. I also check that the stub server has not marked order 60001 as paid, because reaching the channel screen must not settle the order by itself. No other files change. The cashier's handling of a zero insurance amount and the stub server's paid-state tracking still need a look to confirm they behave this way.